In the voice call loop, every transition to the next listening turn goes through `session.onResult()`. That name hides what actually happens between turns. It happens after an empty or failed recognition, after a listen timeout, after a blank transcript and after a reply is spoken. The turn-to-turn handoff should read as an explicit pause before the next turn.

The loop in VoiceCallLoop listens under a 35000 ms `withTimeout`. When no result arrives it calls `session.onResult()` and continues, and it does the same after a listen timeout, once `speech.stop()` has run. Blank text takes the same path. After a successful reply is spoken, the loop again calls `session.onResult()` before the next iteration. In every one of these places the call really means "wait or settle before listening again", not "handle a result". The name is misleading, especially in the recognition-failure and timeout branches, where there is no result at all.

I'm renaming the call at all four sites to `session.pauseBeforeNextTurn()` instead of adding a wrapper. I'm not splitting it per branch either, because every branch needs the same behaviour. The definition on the session side has to change to match, and any other caller of `onResult` probably needs updating too. A test should check that each of the four paths still pauses exactly once and then starts another turn.